The event queue's per-thread direct buffer for dispatched message peers has a hard-coded size that must quietly match the message pool's maximum batch size. If the pool's limit ever changes, the two can drift apart. The buffer should follow the pool's limit. The timer's seconds argument is also named `timeoutSec`, which misdescribes its meaning. It should be named consistently with the other timer APIs.

`NativeEventQueue` keeps a thread-local direct `ByteBuffer` allocated as `800 + 8`. The comment says this is room for 100 message peers of 8 bytes each, plus an 8-byte count. That 100 is presumably the same limit the pool already expresses as `NativeMessagePool.MessageTLInfo.MAX_MESSAGES`, but nothing ties the two together. If that constant is raised, native code filling the buffer could run past its capacity. I'll compute the size as `MAX_MESSAGES * 8 + 8` so the layout (peers, then a count) stays exactly as it is, and only the peer count comes from the pool. Keeping a separate local constant would just reintroduce the drift. I still need to check that the native side reads the limit from the buffer or from the same constant, rather than assuming 100.

In the same cleanup, which also fixes misnamed parameters elsewhere, I'm renaming `timeoutSec` to `interval` in both `createTimer` and the private native `startNativeTimer`. That name probably fits better because the timer most likely fires repeatedly. Parameter names don't affect the JNI signature or binding, so behaviour is unchanged.

A test should pin down that the buffer's capacity equals `MAX_MESSAGES * 8 + 8`. It should also check that timer creation still works as before.